The console jobs test class labels its tests with case codes C2 to C5. The class comment uses them, and so does each test method's name. These codes refer to a numbering scheme that no longer means anything to a reader of the test, so they confuse more than they help. I want the codes gone. Because the tests share one page and depend on running in name order, the order must stay exactly as it is now.

Right now ConsoleJobsTest opens with a class comment that starts "C2 to C5:". Its four test methods are named c2ContinueListsThePrintersFoundOverMdns, c3AddDialog…, c4SelectedPrinter… and c5AboutReadMeLogoAndExit. The comment also says the tests run in name order on the same page. That matters because each test picks up where the previous one left off: continuing to the device list, then adding a printer, then selecting printers and launchers, then refreshing for the About dialog. The c2 to c5 prefixes probably exist only to force that order, and they borrow labels from a scheme a reader can't look up.

I'll drop the "C2 to C5:" lead-in from the comment and keep the rest of it, since the name-order note still holds. I can't just strip the prefixes from the method names. Without them the alphabetical order would change: "About…" would sort first, before the page has moved past the welcome panel. Instead I'll prefix the methods with single letters, a, b, c and d, which keep the present sequence. Letters sort the same way under any name-based ordering and don't pretend to be case numbers. Another option is renaming the methods freely and pinning the order some other way. That would need a look at how the runner orders the methods, and it changes more than this cleanup calls for.

The test bodies stay as they are. No other files change along with this one. After the rename, the tests should run in a, b, c, d order and pass just as before.